When a key reply carries a DES3Key that cannot be decrypted, such as a block of the right size that is not valid ciphertext, the library should ignore that key. The reply should still come back, and the main key already in use should stay in place rather than being lost.

Today parseKeyResponse already returns null when the DES3Key decrypts to something too short, and an existing test checks that. A block of 128 zero bytes probably fails inside the RSA decrypt call itself. The exception likely escapes, or the bad result reaches handleKeyResponse, which then breaks on an otherwise good SUCCESS reply or clobbers the stored main key. I want a decrypt failure treated like the short-key case: parseKeyResponse returns null. handleKeyResponse then takes null to mean there is no replacement key, and it still returns the decrypted reply JSON.

I could reject the whole reply instead. I won't, because the result field is valid, and a caller should not lose it over one bad field. I still need to check whether other callers of parseKeyResponse expect it to throw.

The test should pin three things. First, parseKeyResponse returns null for the zero block. Second, handleKeyResponse on an encrypted SUCCESS reply with that key still reports "SUCCESS". Third, getDecryptedMainKey still equals the earlier key afterwards.